When a template is saved with a remark on one of its star items, reading the template back does not reliably return that remark. Consumers of template detail rely on it, for example to tell which levels count as praise. The remark should be stored with each star item and come back on template detail.

The template test builds each base field with a single star item carrying itemCode, itemName and an itemLevelList. It then checks that the detail returns the field code, one star item, and levels ordered so "1" comes first. Nothing sets or checks a remark on the star item, so a remark could be dropped anywhere between template save and template detail without failing a test. The evaluate tests suggest that a star item's remark relates to which levels count as praise. When a template has no such levels, only five stars should count.

The fix belongs in the template save and detail path, and I still need to check where the star item is mapped and persisted. In the test I put a remark of "2" into the shared field builder so every created field carries one. Then I assert that the first field's first star item returns remark "2" in the detail response. The level-order assertion stays as it is, so the change does not disturb level sorting.